When the top card is dragged to the right past the threshold and released, it should fly exactly one layer width off the side, as it does when dragged to the left, and be recorded as "no interest". Today the rightward fling overshoots: the layer scrolls well beyond one width before settling. The animation looks wrong and reaches an odd scroll position. The test suite should catch this.

In DragLayer2, once a released drag commits, the code computes how far the scroller still has to move from scrollX. For the positive side, getWidth() - scrollX lands exactly at +width. For the negative side it uses scrollX - getWidth(), so the end position is 2·scrollX − width. With scrollX already negative, that goes past −width by twice the amount already dragged. The correct remaining move is −getWidth() − scrollX, which ends exactly at −width and mirrors the positive branch. I keep the same startScrollIfIdle call with its duration of 200 and only change the arithmetic, since the positive branch already shows the intended shape.

In MainActivityTest, the existing spreadAndNoInterest test covers the leftward drag and checks that the spread is an add. I add a fourth post and a rightward drag by passing a negative distance of half the width. That drag should send a spread on the fourth post with isadd() false. To pin down the overshoot, drag should report the farthest absolute scroll it saw. I'll set an OnScrollChangeListener on dragLayer inside drag to track the maximum |x|, return it, and assert it is at most the layer width. Existing callers can ignore the return value. The listener is replaced on each call, so it doesn't leak state across drags.